The login SDK's QR-code login methods (getQRCodeInfo, getQRCodeToken, qrCodeAuth, qrCodeLogin) take callbacks whose result type is marked nullable, even though a successful call delivers a real value. Kotlin callers must null-check a result that is never null. These signatures should promise a non-null success value, consistent with register, the URL service and social login.

Right now ThingQRCodeLoginImpl declares ILoginSdkCallback<QRCodeInfoResponseEntity?>, <String?>, <Any?> and <User?> for its four QR-code operations. Each one forwards the request and callback to qrCodeApi. If qrCodeApi is null, it calls BleManagerCallbackHelper.notifyUnavailable on the callback when the callback itself is non-null, and a null callback hears nothing. The nullable type argument is only noise. It tells implementers that onSuccess may get null, and every caller has to handle a case that shouldn't happen. The same cleanup is going into ThingRegisterImpl, ThingUrlImpl and ThingSocialLoginImpl, so this class should match them. I'm dropping the inner `?` and keeping the outer one on the callback, because callers may still pass no callback at all, and the forwarding and unavailable paths stay exactly as they are.

The overrides have to match IThingQRCodeLogin. That interface and the qrCodeApi methods it forwards to probably need the same non-null type arguments, or this won't compile. That still needs a look. I should also check that callers which wrote handlers for nullable results still compile; they may not, since Kotlin type arguments are invariant unless declared otherwise, so a callback for a nullable result is not a callback for a non-null one. A test could check that with qrCodeApi absent, a non-null callback gets the unavailable failure and a null callback causes no crash.